The encoded-size computation for EmojiURL gets the string padding wrong. Whenever the prefixed length is not a multiple of 4, the reported size is too large. Size calculations must match the bytes actually written, or buffer allocation and framing go wrong. The companion decoder should also declare the type it produces.

Today the url size is the string's byte length plus a one-byte prefix when that length is below 254, or a four-byte prefix otherwise. Padding is then `urlSize and 3`, and the code adds `padding + 4` when that is nonzero. The bytes needed to reach the next multiple of 4 are really `4 - padding`. With a remainder of 1 it adds 5 instead of 3, and with 3 it adds 7 instead of 1. Every non-aligned url therefore overstates the size. I correct the expression to `4 - padding` and keep the trailing `+ 4` for the constructor. I am not replacing it with a shared rounding helper, because the same formula is repeated inline in Page, TextUrl and PageBlockPhoto, and those get the identical fix.

The companion also moves to the generic `TlMessageDecoder<EmojiURL>`. The interface probably now takes a type parameter, so every decoder companion needs its type argument. A test should check encodedSize against the bytes actually produced for urls with remainders 0 through 3, and around the 254-byte prefix boundary.